The dialog callbacks, such as the rating confirmation in order details, are typed against an unclear class named `j_2` from package `h`, not the AlertDialog these sheets really are. Other dialog callbacks use the same type. They should all use the real dialog type so the code is readable and type-checks against what callers pass.

RateGroupConfirmCallback implements Function2 taking a nullable `j_2` and an `Any?`. It uses the first argument as the sheet and looks up the rating bar and review field on it. The type name says nothing about what the object is. One sibling reference even carries the signature string "noActionPositiveButton(Landroidx/appcompat/app/AlertDialog;Ljava/lang/Object;)V", which suggests the runtime object is an androidx AlertDialog. I'll swap the import and both type positions to AlertDialog and keep the nullability as it is. The body stays untouched, so the null check and the throw on a missing view behave exactly as before.

I'm not adding a cast or a wrapper here, because that would hide the mismatch rather than fix it. The same swap has to happen in every other callback that names `j_2`, including RatingBarChangeBinder, the GroupCommunicationFragment popups and the ReasonForCalling functions. Whatever creates and passes these dialogs, probably in ViewUtils, still needs a look so that the types line up. A build that compiles, plus a check that confirming a rating still reads the bar and review text, should be enough.